The surah screen for Al-Lail (the activity that plays verses 1 to 20 with per-verse audio) refers to its layout, the mark-as-last-read dialog layout, and every audio clip by bare integer resource ids. Nobody can tell which clip a verse plays, and any resource rebuild that shifts numbering would silently attach the wrong audio or layout. The screen should refer to these resources by their names so the verse-to-audio mapping is readable and stays correct. The same cleanup is happening across the other surah screens, so this screen should match them.

Right now this activity calls setContentView(2131427394) in onCreate and inflates 2131427482 for the mark-last-read dialog in showMarkLastReadDialog. It creates its MediaPlayer from 2131689619 and hands nineteen more integers to bindAudioClick, one per verse header from ayat01 to ayat19. These numbers only mean something if the generated R class happens to assign the same values on every build. Nothing ties 2131689664 to the first verse except the order of the calls. The comment above the bindAudioClick calls even warns that the ids do not ascend with the verse number. Reading the code, you cannot check that verse 10 plays verse 10's clip.

The cause is simply that the constants are literal values and not symbolic references. The fix is to replace each one with its R name. The layout becomes R.layout.lad and the dialog becomes R.layout.mark_dialog, the same dialog layout the other surah activities inflate. The placeholder player uses R.raw.kosong01, which those activities use too. The verse clips become R.raw.lad_01 through R.raw.lad_19. Once the names are in place, the compiler checks that each resource exists, and a reader can see at a glance that header N plays clip N.

The code suggests one alternative. Because the names are now regular, I could compute them, either through getIdentifier with a formatted name or by looping over an array of headers. I don't want either. getIdentifier gives up compile-time checking, and the change is meant to be a mechanical, behaviour-preserving substitution. A loop would also need the headers, panels and cards gathered into arrays, which is a wider refactor. The explicit call per verse stays, and only the last argument changes.

Edge cases need care because the old ids were not in verse order. 2131689664 is verse 1, but 2131689665 is verse 10, and 2131689675 is verse 2. I have to map each numeric id to the raw resource it currently resolves to, not assume a sequence. The likely explanation is that lexical sorting put lad_1x ahead of lad_02. That would mean 2131689664 to 2131689674 are lad_01 and lad_10 through lad_19, followed by lad_02 at 2131689675 and, after a one-id gap at 2131689676, lad_03 through lad_09. This fits the observed values, but I'll confirm it against the generated R before committing. Verse 20 has no following header and is wired through PlaybackClickListener without a resource id, so it stays as it is.

Once the R names are in, the comment above the bindAudioClick calls, saying the ids do not ascend with the verse number and cannot be derived from one base id, no longer describes what the reader sees. It needs rewording. The findViewById calls in onCreate still use raw view ids, such as 2131231123, 2131230902 and 2131231093. So does the numeric 2131232007 that the other activities pass to prepareDialog; this activity likely has the same. Those are outside this pass and can be converted the same way later. The sibling activities (the Fil, Mun and Zal screens and others) get the same treatment, so the shared names mark_dialog and kosong01 must match across them.

For testing, the key property is that the mapping is unchanged. An instrumented check could confirm that R.raw.lad_01 through lad_19, R.raw.kosong01, R.layout.lad and R.layout.mark_dialog resolve to the integer values this activity used before. That would prove the substitution is exact. Beyond that, a manual pass should tap each verse header and confirm the matching recitation plays, paying particular attention to verses 2 to 10, where the old ordering was confusing. It should also check that the mark dialog still appears.